The main screen's sound and hide-offline controls fall out of step with the drawer's switches. When hide-offline is on, the main-screen button does not show it: its label and icon never change. Toggling either drawer switch leaves the main-screen control unchanged, and using the main-screen controls leaves the drawer switches showing the old state. Each setting should look the same in both places, whichever control changed it. Separately, when duplicate stored rows for a device are pruned at startup, the catalogue's app-support flag should be applied only to the row that is kept.

At present, `updateHideOfflineUI` in `MainActivity` is empty, so the hide-offline button never reflects the preference. The drawer's `beep_switch` listener writes `isBeepEnabled` and does nothing else. The `offline_switch` listener writes `isHideOffline`, passes it to `deviceListAdapter` and calls `refreshUI()`, but never updates the main-screen button. `updateSoundUI` sets the sound text and icon but leaves the drawer switch alone. So each pair of controls only agrees by chance.

I want each update function to be the one place that draws every view of its setting. `updateHideOfflineUI` reads `isHideOffline`. When offline devices are hidden, it shows `hide_offline` with `ic_hide_offline` tinted `gray_66`. Otherwise it shows `show_offline` with `ic_hide` tinted `gray`. It also sets the drawer's `offline_switch` through the navigation header. `updateSoundUI` gets the same drawer sync for `beep_switch`. Both drawer listeners then call their update function. This beats copying view updates into every click handler, because any later caller gets both views right for free. I need to watch for loops. `CompoundButton` only fires its listener when the checked state actually changes. So a switch listener that calls back into its update function re-sets the same value and stops there. A main-screen button that changes the preference and then calls the update function will flip the drawer switch once. That probably re-runs the offline listener one time with the same value and an extra `refreshUI()`, which is harmless, but the button handlers still need a look.

In the startup cleanup, duplicate rows are pruned into `cleaned` and the invalid ids are deleted. The support-flag loop, though, still walks `dbList`. So it also touches rows that were just deleted, and if those rows are saved again they probably come back. Iterating `cleaned` instead limits the work to the surviving rows.

Tests should check several things. After each drawer toggle, the main-screen text and icon match the preference. After each main-screen control is used, the drawer switch matches. Given two stored rows with the same MAC and a catalogue entry whose app-support flag is "0", only one row remains after setup and it carries that flag.